The multi-contract account DI module no longer compiles. The repository implementation's constructor now takes its providers under different parameter names, and the `binds` helper this module imports is not found where the import expects it under the Koin version the project now uses. Until both are fixed, the module that supplies `MultiContractAccountRepository` and `AuthorizationInfoInterface` cannot be built, so nothing that depends on account selection or authorization info can be resolved. The module should build again and wire the same providers into the repository as before, with no change in behaviour.

The module builds `MultiContractAccountRepositoryImpl` in two singles, one bound to `MultiContractAccountRepository` and one to `AuthorizationInfoInterface`. Both pass their dependencies by name: `multiContractAccountRemoteProvider`, `multiContractAccountDatabaseProvider`, `storeRemoteProvider` and `accountAccessManagementFirebaseRemoteConfigProvider`. The constructor now probably calls these `remoteProvider`, `multiContractDatabaseProvider`, `storeProvider` and `accountAccessFirebaseProvider`, so every named argument with an old name is a compile error. `userDatabaseProvider`, `multiContractAccountFirebaseRemoteConfigProvider` and `accountAccessRemoteProvider` keep their names. Separately, `binds` is imported from `org.koin.core.definition`, but the Koin DSL now provides it as `org.koin.dsl.binds`.

The fix is to rename the named arguments in both singles and to change the import. I keep named arguments rather than switching to positional `get()` calls, as `StoreDataSourceDI` does. With names, a renamed parameter in the constructor fails to compile and a reordering still passes each provider to its own parameter, instead of quietly passing the wrong provider to a slot of a compatible type. Each `get` keeps its current type: the remote provider, the database provider and the user provider stay explicit, `storeProvider` stays `get<StoreRemoteProvider>()` in the second single, and the rest are inferred. The module still creates two separate repository instances, as its own comment points out. That is a separate matter, and I leave it alone here so this change only restores the build.

I should still check the constructor for any other parameter that was renamed or added, and look for other modules or tests that build `MultiContractAccountRepositoryImpl` with the old names. A useful test is a Koin module check that loads this module together with the store, account access and user modules and resolves both `MultiContractAccountRepository` and `AuthorizationInfoInterface`. That test catches a missing definition, which the compiler cannot.